The move-out application screen assumes the view data always says whether the society uses ERP. That flag is becoming optional, so it can arrive as "unknown". The screen should still build and behave sensibly when this happens. An unknown value should be treated the same as "no ERP" when choosing how the payment section looks, both on the status screen and when opening payment. Explicit true and false must keep working exactly as they do now.

Right now the move-out state observer passes `viewEntity.hasErp` straight into `activity.setPaymentSectionVisibility` in several places. These are the paid state, the done state with the pale-teal tick, the state where payment can be made again (VISIBLE), and both arms of the final else branch (VISIBLE and GONE). The payment click listener reads `data.hasErp` the same way. Once `hasErp` is a nullable Boolean, none of these calls compile, because `setPaymentSectionVisibility` takes a plain Boolean. I could widen that method to take a nullable value. That would only push the null decision into the activity, and other callers would have to think about it too. Instead I collapse it at each call site with `hasErp == true`, so null counts as non-ERP and the visibility method stays simple. `?: false` would give the same result; `== true` reads more plainly. I am not touching the separate `isErpPayment` rule, where per the comments only an explicit false takes the non-ERP path and a null takes the else branch. That logic stays as is.

The click listener needs the same coercion. Its society payment info now comes from `bankDetails`, which probably follows a model change I should double-check. A test should build view states with `hasErp` set to null, true and false for each payment status. It should assert that `setPaymentSectionVisibility` receives false for null, the raw value otherwise, and the expected VISIBLE or GONE.